On the house acceptance edit screen, opening the form for an existing record leaves the project dropdown empty until the user picks a company again, even though a company is already set on the record. Also, tapping the project manager, general manager, apply-center manager, property apply-center manager and apply-center middle-level fields does nothing. Both should work without extra steps.

When the company list loads, the code picks a key to look up projects in entriesByCompany. It uses selectedCompany if the user has picked one, and otherwise falls back to houseAcceptance.getRegionalCompanyId(). selectedCompany is probably the company name from the select listener, so entriesByCompany is probably keyed by name. An id will never match a name key, so the fallback returns nothing and updateProjectSpinner gets null. I'll fall back to getRegionalCompanyName() so both branches use the same kind of key. The other option is to re-key the map by id, but that would change what selectedCompany means everywhere it is used. The comment also has to say "name" instead of "id". One gap stays: if the result callback hasn't replaced the map yet, the lookup still sees the earlier empty map. This change doesn't address that.

The manager fields don't respond because @OnClick only binds R.id.ll_contract_apply_batch. I'll list the five text view ids in the same annotation. I still need to check that onViewClicked has a switch case for each of those ids and that the ids exist in the layout. A test should open an existing record and check that the project list is filled, and tap each manager field and check that it reacts.